The event classes still cast values they read from lists, maps, parameters and bridge calls, even though those sources already return the needed type. These redundant casts add noise and compiler warnings. Drop them across the events so the code reads cleanly, with behavior unchanged.

In this export event, the header loop casts each entry of p_lstHeaderNames to String before handing it to csvLine.add. The key loop does the same to each entry of lstManagerKey before assigning it to strKey. Both lists are probably declared with a String element type, so the casts do nothing and only draw "unnecessary cast" warnings. I'll drop them. Removing a cast that really is redundant changes neither the bytecode's meaning nor the runtime checks. If a list turns out to be raw, the build will tell me right away, so the compile is the real check. I should still confirm the parameter declarations.

The same cleanup belongs in the sibling events: the regular-take export, field select, login, entry search, regular submit and file-take search. Each one strips casts from getParameter, list get, map get, or the bridge's execMethod result. The execMethod case only compiles if that method is generic in its return type, and that is probably already true. The Boolean unboxing in the file-take event needs the lists to be typed as Boolean. No test should change behavior. The existing export tests, which check header order and the written keys, should still pass.